Several names around the map and login code don't say what they do. In the alert detail screen, the helper that converts a list of area polygons is named as if it returned a single polygon. Related names elsewhere have the same problem. Rename them so the code reads accurately, with no change in behaviour.

In AlertDetailFragment, showPolygonArea takes the alert's polygons and passes them to mapView.showPolygons with colorRedDark, colorRed and id 200. The conversion is a private extension on List<GeoPolygon> called toPolygon. It maps every GeoPolygon to a Polygon built from Points, taking longitude first and then latitude, and returns a List<Polygon>. The singular name misleads the reader. Since the function is private, renaming it to toPolygons only touches its one call site in showPolygonArea. The mapping and the argument order stay as they are.

The same kind of cleanup is happening next to this. In SkobblerMapFragment, the displayPolygons parameter becomes polygons. In CreateAreaFragment, the value returned by drawPolygon becomes centroid, because zoomTo centres on it. In IridiumConnectFragment, showLoginDialog becomes awaitLogin. These are renames only, so no new test is needed. The project compiling and the existing map tests still passing are enough to confirm nothing else depended on the old names.